The loading button's title and enabled state are moving to explicit setter methods (`setLbTitle`, `setLbIsEnable`) instead of assignable properties. Screens that still assign `lbIsEnable` or `lbTitle` directly will stop building. These include the edit-information screen, the voucher-serial sheet and the scan screen. Each screen needs to keep its current behaviour under the new API: the button title changes with the profile state, and the button enables or disables as the form or input becomes valid.

In `EditInformationStateCollector`, slot 1 casts the emitted value to Boolean and assigns it to `ewanoEditInfo.lbIsEnable`. The profile-info branches set the title to `edit_personal_information` or `update_information` through `lbTitle`. The enabled flag is also set to false on one path and true on the other. All of this uses Kotlin property syntax. Once the button exposes these only as setter calls, probably without a matching getter, Kotlin can no longer treat them as synthetic properties, so the assignments must become calls.

I could restore assignable properties on the button, but these call sites only ever write the values and never read them. Calling the setters directly is the smaller change and matches the button's API. The change is purely mechanical, so every value and every ordering stays put. On the edit path the button is disabled before `isFormEdited` is reset and the selection fields are updated. The `value as Boolean` cast still throws on null or non-Boolean input, as its comment warns.

The same rewrite applies in `SwitchObserver`, where the voucher-serial and scan handlers toggle `submitButton` cast to `LoadingButton` based on the input length. Other callers elsewhere probably need it too, so I still need a project-wide search for remaining `lbIsEnable` and `lbTitle` assignments. Tests should pin down four things:
- After a successful profile load, the edit screen shows the `edit_personal_information` title with the button disabled.
- On the other branch, it shows `update_information` with the button enabled.
- Validity emissions toggle the button.
- In the voucher-serial handler, an empty or null serial disables the submit button and a non-empty one enables it.